The shared "columbusglobal" preferences are opened with a bare 0 as the mode argument in the download list screen and the download manager. Readers have to know that 0 means private mode. The mode should be stated by name everywhere this file is opened, with no change in behaviour.

CacheDownloadList opens the "columbusglobal" preferences in two places with a literal 0. One is in the cancel button's click handler, which writes "canceled" under key. The other is in ShowState, which reads that value to set the message and disable the button. CacheDownloadManagerOC opens the same file in two places. It picks an unused "caches<id>" slot, and later it checks for cancellation after each cache finishes. Those spots pass 0 too. The magic number is MODE_PRIVATE, so swapping in the named constant keeps the same mode while making it plain.

Inside the activity I can use the inherited MODE_PRIVATE directly. The manager is not a Context subclass and calls getSharedPreferences on base.ctx, so it needs Context.MODE_PRIVATE, and I should check that Context is imported there. The file name must stay the same at every site, or the cancel flag written by the activity and read by the manager could end up in different files. A test should set cancel from the list and confirm the manager still sees "canceled".